The level-result screen registers its recomposition restart blocks with a class called FetchContinuation. That name says nothing about the composable it restarts, so the code reads as if it belongs to some fetch or coroutine path. The restart class should carry a name that says it restarts the quiz screen composable.

The composable in LevelResultKt registers a restart block with the current recompose scope in two places. One is the spinner branch, which returns early and passes 0 as the last argument. The other is the normal end of the method, which passes 1. Both construct FetchContinuation with levelId, onNavigateBack, hiltViewModel and $changed. The name is misleading, because this object only re-invokes the screen when the scope is invalidated. Someone reading the code would reasonably look for a network or suspend continuation that does not exist. I'm renaming the class to QuizScreenLambda and updating both construction sites, leaving the arguments and the 0/1 discriminator exactly as they are.

The class itself is declared in another file, so that declaration has to be renamed too. I'd also search for other references, which probably include other composables or tests. Behaviour must stay unchanged. A test, or a compile plus a UI check, should confirm that the screen still recomposes correctly both while the spinner is shown and after loading finishes.